When an RRC connection release carries a redirectedCarrierInfo alternative that the 14.6.2 definitions don't know (an extension alternative), the parsed output doesn't show that alternative's open-type octets correctly. It should show the extension with exactly the octets the message carried, so unknown carrier types stay readable.

In RedirectedCarrierInfo, extension index 1 creates a fresh Asn1OpenType and calls decode on the buffer, then prints it through invokeCharacters. The class also has an openType field. That field probably already holds the open type that the shared extension-choice decoding read before this switch runs. If so, decoding again reads a second open type from whatever comes after it. The result is either the wrong octets or a run past the end of the PDU.

The smallest fix is to reuse openType for the element and drop the extra decode, so the value printed is the one already taken from the message. I could instead change the shared extension handling so it doesn't consume the open type, but that affects every extensible choice. I still need to check whether other generated choices use the same create-and-decode pattern. The test should parse message type 13/6 from "2c230208269cd100", where redirectedCarrierInfo uses extension index 1. It should then assert the lines "- redirectedCarrierInfo", "- extension" and "Value: 134e6880", so the four octets appear unchanged.